In the wallpaper detail viewer, each page's loading indicator appears when the page is created and never goes away, even after the image has finished loading. It also shows over pages whose image was already present. It should only be visible while the image is still missing.

In WallpaperManageFragment's view creation, I call mImageFetcher.loadImage and then set mLoadingView to VISIBLE without condition. The imageSetted() callback is empty, so nothing ever hides the spinner once the bitmap arrives. The image may also already be on mImageView by the time the view is built, probably when the fetcher answers from its memory cache synchronously. In that case the spinner should not appear at all.

I will make the initial visibility depend on mImageView.getDrawable(): VISIBLE only when it is null, GONE otherwise. imageSetted() will set the loading view to GONE. I am not adding a separate loaded flag because the ImageView's drawable already tells me whether an image is there. CardManageFragment has the same empty imageSetted() and the same unconditional VISIBLE, so it needs the identical fix. A test should open the viewer at a given page, wait until the page's ImageView holds a BitmapDrawable, and then assert that entity_loading_view is GONE.